The login screen has no way to open the user agreement, so a user has to sign in without being able to read the terms first. The login fragment needs a tappable agreement entry that opens the existing agreement page.

The login fragment binds its widgets through a generated view binder class that pairs with the fragment's @Bind fields. Today that binder handles mWeiXin, mQQ, mOldPwdEyes and the rest, and clears each of them in unbind. I am adding a RippleView bound to R.id.rv_agreement as mAgreement, so the binder has to find and cast it with findRequiredView in bind and null it in unbind. If the binder falls out of step with the fragment, mAgreement stays null and the setOnRippleCompleteListener call in onCreate throws.

Because findRequiredView is used, the layout must really contain rv_agreement. I still need to check that layout, since it probably changes alongside. The click handler opens AgreementActivity through goToOthers. A test should check that binding fills mAgreement, that unbind clears it, and that a ripple-complete on it starts the agreement screen.